The gesture handling for story and feed videos depends on a shared helper whose class and method names (`d_2.x`, `d_2.v`, `d_2.k`) say nothing about what they do. The double-tap, fling, long-press and single-tap logic reads as "if not d_2.x then resume", and even the comments have to refer to "the d_2.x result".

I want these helpers to have descriptive names so each call site shows what is being checked, logged or parsed. Gesture behaviour must stay exactly the same. The goal is code a maintainer can reason about without opening the helper.

This listener handles gestures on the story player view. On a double tap it sets `simplePlayer?.playWhenReady` to true, but only when `d_2.x` returns false for the view found by `R.id.player_view_story`. A fling ignores direction and velocity. It calls `fragment.listener!!.onClick` with true when `d_2.x` is true, or with false in the else branch, which repeats the negated check. A long press and a single tap both turn on `useController` on the player view when `d_2.x` is false. Every branch hinges on one opaque boolean, and the nearby comments can only restate its name.

The logic itself is not wrong. The problem is the naming. The class name `d_2` is unclear, and so are `x`, `v` and `k`, all imported from the `androidx.activity.result` package. The other fragments show the same pattern. `ClipPageFragment`, `FeedVideoFragment`, `StoryViewFragment` and `FeedVideoFragment2` call `d_2.x` with the same player view. `ClipPageFragment`, `FeedVideoFragment` and `StoryViewFragment` call `d_2.v("is--", e, "Eror")` inside catch blocks. `FeedVideoFragment` also uses `d_2.k(response.toString(), FollowingUser::class.java)`. From these uses, `x` probably reports whether the player is set to play when ready, `v` is a debug log, and `k` parses JSON into a class. I'll confirm each against the helper's body before naming it.

I could inline `x` at every call site by reading the player's state directly. That would mean restating whatever null or lookup handling the helper does inside each gesture method, and it could subtly change behaviour. Renaming the class and methods in place keeps every call identical. It only swaps identifiers, so risk stays low and the meaning becomes readable. I'll keep the package where it is so the fully qualified references in the fragments still resolve after a name change. The redundant `else if (!...)` in the fling handlers is worth simplifying someday, but it stays as it is here to keep this change purely a rename.

The rename has to reach every reference. That includes the plain imports in this listener, `StoryViewFragment` and `FeedVideoFragment2`. It also includes the fully qualified `androidx.activity.result.d_2...` calls in `ClipPageFragment`, `FeedVideoFragment` and `StoryViewFragment`, and any other files that use the helper. The comments need updating too, since several of them mention `d_2.x` by name. A stale comment would point readers at something that no longer exists.

Nothing in the gesture paths should behave differently, so the key check is that the project compiles with no remaining reference to the old names. Tests would be useful here. A double tap on a paused player should set `playWhenReady` to true. A fling should pass the helper's result through as the `onClick` flag. A long press or single tap should enable the controller only when the helper returns false.